The callback routers in package unnamed, such as PeriodicSendErrorHandler, implement a local Consumer2 interface, and the response-handling cases cast to a local ApiResponse type. Because of this they can't be passed directly to RxJava subscribe calls, and they don't line up with the Retrofit responses the handlers actually get. They should be usable as standard RxJava consumers and should accept Retrofit responses.

PeriodicSendErrorHandler stores a kind and switches on it in accept. Every case casts the value to Throwable and calls a static logging method, except case 8, which casts it to ApiResponse for VpbMessageFunctionStore.logUpdateVpbReceiveResponse. The class implements Consumer2, a type in the same package. That interface is probably a near copy of RxJava's Consumer, so these routers need adapting wherever they meet real Rx chains. I want them to implement io.reactivex.functions.Consumer directly and cast to retrofit2.Response. I'd rather not keep Consumer2 and bridge it with an adapter, because that leaves two interfaces with the same shape. The same conversion applies to the sibling routers: ErrorCallbackConsumer, ContentFlowableSuccessConsumer, TotalDistanceYearMonthlyConsumer, SecondaryActionRouter and ActionConsumer11. Each has exactly the one ApiResponse cast plus the interface, and some also have comments naming those types.

Casts stay unchecked, so a Throwable sent to kind 8 still fails with ClassCastException, and unknown kinds still fall to the default branch. The comment in the class should say Response instead of ApiResponse. The handler signatures in VpbMessageFunctionStore and the other stores still need a look; they probably have to take Response, or these calls won't compile. Rx's Consumer.accept declares throws Exception. Our override declares none, which is allowed. A test should check that kind 8 with a Response reaches the store handler, and that a Throwable on the other kinds reaches its logger.